The coroutine code still refers to the "suspended" marker through an unclear alias type, `xd.a.COROUTINE_SUSPENDED`, instead of the standard `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other effect classes are moving to the standard Kotlin coroutine types, and this navigation effect should match them. Every branch that reads the marker should use the real Kotlin singleton. The project should be consistent, since suspension checks compare this marker by identity, and readers should see plainly what it is. Runtime behaviour must not change.

In `NavigationEffect`, the switch on `variant` has four branches: 0, 1, 2 and default. Each one stores `xd.a.COROUTINE_SUSPENDED` in a local named `suspended` and then calls `n0.a.F(result)`. After that the branches diverge. Branch 0 handles the ready-and-pair case, branches 1 and 2 read a string from the `s0_2` input, and the default branch drives the `ToneGenerator`. The only coroutine-specific thing in these branches is that marker. Its type, `xd.a`, is an unclear name, and the neighbouring files are replacing the same kind of reference with `kotlin.coroutines.intrinsics.CoroutineSingletons`.

Consistency matters more than appearance here. Code such as `DispatchBlock` checks `invoke == COROUTINE_SUSPENDED` by reference. If some classes hand back one marker object and callers compare against a different one, a suspension could be treated as a normal result. So every branch in this file has to switch at the same time. I write the fully qualified name inline, the way `SubmitChatEffect` and `DispatchBlock` do, rather than adding an import. That keeps the file's imports as they are and matches how sibling effect classes already spell it. Other odd references, such as `yd.i_2`, `ge.e_2`, `n0.a.F` and `se.x_2`, are outside this task, and I leave them alone.

What remains is making sure nothing in the project still depends on `xd.a` as the marker type. That search still needs doing before `xd.a` can go away. The main check is that the project builds. A worthwhile test runs each variant, including the tone-playing default branch, and confirms that a suspended result is still recognised by identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.